When the ongoing notification is in clock mode, it should show the time as hours:minutes:seconds and update every second while the screen is on. It should hold off while the screen is off. Repeated ticks must not make the posted notification view grow. Once the service is destroyed, nothing should be posted again. Also, after the notification switches to another project, tapping it should open that project and not the old one. Today this is not reliable, which wastes work and leaves stale or ghost notifications.

With the "N_M" preference on and "N_I" naming a project, starting ItimeService posts the notification under that project's id, and the notice_txt_time field is meant to show a clock. The ticker probably runs on its own thread or timer. I suspect three faults. It probably keeps running after the service is destroyed and reposts a notification the user has already dismissed. It probably reuses one RemoteViews and adds a new text action on every tick, so the parceled view keeps growing. And it probably ignores whether the screen is on. Separately, the tap intent may keep the first project's id after a switch, possibly because the PendingIntent is reused without its extras being updated. All of this still needs a look in the service code.

The fix I want is to rebuild the view on each tick rather than append to it, check the PowerManager's interactive state before posting, and stop the ticker when the service is destroyed. Giving the clock its own view for the time alone would not stop the growth if actions keep piling up. A fresh view per tick keeps the parcel size constant. For the tap, the content intent has to carry the current project id.

For tests, I compare the parcel size of the posted contentView, taken with the screen off after one round of ticks and again after more on-screen ticks. The two sizes should be equal. After service.destroy() and cancelAll(), a 1.5-second wait should leave zero notifications. The time text must match two-digit hours, minutes and seconds. In the existing project-switch test, the saved intent for notification 2000 should carry id 2000. The real-time sleeps are a little fragile, but the ticker runs in wall-clock time, so the test has to wait that way too.